On devices running Android 5.0 through 7.1 (API 21–25), getting the device identifier fails because the IMEI lookup calls an API those versions do not have. These devices should still report their IMEI, or fall back to the TMSDK GUID when none is available.

Right now, for SDK_INT of 21 or higher, the code gets the TelephonyManager and calls tm.getImei() twice, once to test for emptiness and once to use the value. TelephonyManager.getImei() was added in API 26, so on API 21–25 the method does not exist and the call fails at runtime instead of returning an identifier. The branch condition allows far more versions than the method supports. For those older versions, getDeviceId() is the call that returns the same value.

I keep the existing branch structure and choose the method inside it. API 26 and up uses getImei(), API 21–25 uses getDeviceId(). The result goes into a single local, so the telephony service is queried once and not twice, and an empty or null value still falls back to TMSDKContext.getGUID(). The other branches stay as they are. Testing should confirm that API 21–25 goes through getDeviceId() without failing, that API 26+ uses getImei(), and that an empty result on either path returns the GUID.